The player header item binding, along with other generated binding classes in the app, does not work with the standard AndroidX data binding library. It calls inherited helpers and overrides base methods under short names whose meaning is unclear, and it is missing several methods the library base class requires. The bindings need to use the library's real entry points and fully satisfy its contract. Otherwise these classes cannot build against the published library, and the framework cannot correctly inflate, invalidate or rebind these list items and screens.

Right now the constructor builds its view array through ViewDataBinding.e(root, 17, sViewsWithIds), tags the root through h(root), sets mDirtyFlags to 0x1 under the instance lock, and then calls f(). The two overrides, a() and b(), clear the flags and report whether any bit is set, and both use the same lock. The names are unclear, and they do not line up with the public ViewDataBinding API. The class also never overrides invalidateAll, setVariable or onFieldChange, which the library base class expects a binding to provide.

I will map each call to its library counterpart. The view lookup becomes mapBindings(bindingComponent, root, 17, null, sViewsWithIds), with a null includes argument. Tagging becomes setRootTag, scheduling becomes requestRebind, and the overrides become executeBindings and hasPendingBindings. The size 17 stays one more than the highest slot, 16, so index 0 is still free for the root MaterialCardView. I am keeping the flag logic exactly as it is, so a binding still starts pending after construction, executeBindings still zeroes the flags, and hasPendingBindings still returns true for any nonzero value.

invalidateAll should mirror the constructor: set mDirtyFlags to 0x1 under the lock, then call requestRebind. onFieldChange returns false. setVariable returns true. The same rename and additions apply to the other binding implementations, such as the grand team staff, author, leagues and organization selection classes. In at least one of them, the super constructor argument order also changes to (bindingComponent, root, 0). I still need to check this class's super call against its parent. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the slots mapped from the layout, including the View-typed slots 4, 8 and 15, resolve to non-null views.